QuoteOp is cluttered with casts that add nothing. Entry rows taken from a DynamicObjectCollection are cast to DynamicObject. The entity type from EntityMetadataCache.getDataEntityType is cast to MainEntityType. The model's data entity is cast to DynamicObject, and one element of a String[] is cast to String. These casts make the quoting logic harder to read and draw redundant-cast warnings. The same noise appears across the other form plugins and helpers being tidied now. I want QuoteOp free of these casts, with its behaviour exactly as it is today.

Several methods in QuoteOp handle entry rows the same way. They pull a DynamicObjectCollection from the model with getEntryEntity and walk it by index. That covers collecting the selected rows, setNoPriceRow, the organisation grouping, and building the parameter maps. At each step they write (DynamicObject) col.get(i) or wrap the call in extra parentheses before calling get("seq") or getDynamicObject(orgSign). The rest of the code already treats the collection's elements as DynamicObject. Other files in this cleanup call colls.get(i).getDynamicObject(...) straight away, and EntryRowOp and SerialNumberOpUtil both assign get(index) to a DynamicObject with no cast. So these casts are probably redundant and only add noise and warnings.

The same holds for bindDataToModel. There the result of EntityMetadataCache.getDataEntityType(this.getEntityType()) is cast to MainEntityType. ChangeHelper passes the same call straight into a FilterBuilder constructor, which suggests the method is generic in its return type. If so, the target of the assignment decides the type and the cast adds nothing. model.getDataEntity(true) is assigned to a DynamicObject, which I believe it already returns, so that cast goes too. In the scheme setup, resultField comes from r.split(SPLIT) and is a String[], so (String) resultField[resultField.length - 1] is plainly redundant.

I am only taking out casts, not restructuring anything. The loops could be turned into for-each loops or streams. But the index i and seq-minus-one arithmetic feed selectRows, noPriceRows and the orgMap row lists, so reworking them would risk changing which rows get quoted. The Integer casts on get("seq") and the Long casts on getPkValue() stay as they are. Those calls return Object, so the casts are still needed. The same goes for the DynamicObject cast on model.getValue(orgSign, row), because getValue is not typed. The @SuppressWarnings("unchecked") on bindDataToModel also stays. I have not checked what it covers further down, and removing it is not part of this cleanup.

Edge cases are mostly a matter of not breaking anything at compile time. Where I drop a cast in front of a chained call, such as colls.get(i).get("seq"), the remaining Integer cast must still apply to the whole get("seq") result. That keeps the minus-one on an int. In the null-guarded loop over colls in the org grouping, the colls != null check stays and the code still skips rows whose org is null. If getDataEntityType turns out not to be generic, removing its cast would not compile. The build will show that at once, and the other files make the same assumption.

Other files get the same treatment in this pass: InventoryQuery, InventoryQueryCallBack, ChangeHelper, EntryRowOp and SerialNumberOpUtil. In SerialNumberOpUtil the EntityType import becomes unused once its cast is gone, so it can be removed. In QuoteOp the MainEntityType import is still used by the declaration itself. I will check whether any import in this file becomes unused; DynamicObject is still used everywhere.

There is no new behaviour for a test to pin down. The point is that quoting acts the same before and after. A useful check covers both paths. First, quote with no entry rows selected, so every row's seq minus one ends up in selectRows. Then quote with a few rows selected and an org entry present, and confirm the orgMap grouping and the returned prices bind to the same rows as before. Beyond that, a clean compile with no redundant-cast warnings in this class is the main sign the job is done.